The PDF export leaks resources when something goes wrong partway through. If drawing a page throws (for example, scaling a large image runs out of memory), the page is never finished and the bitmaps are not recycled. If writing the file fails, the PDF document is never closed. Exports that fail should still release their native memory and the document, so repeated attempts do not pile up leaked bitmaps.

Right now, for each image with a non-null bitmap, PdfExporter starts a page, gets the canvas, computes the scaled size and offsets, creates a scaled bitmap with createScaledBitmap, draws it, then calls finishPage and recycles the scaled and source bitmaps. That cleanup only runs on the happy path. An exception from createScaledBitmap or drawBitmap skips finishPage and both recycle calls. Later, writeTo runs inside FileOutputStream(...).use, and pdfDocument.close() comes after that block, so an IOException from writeTo or from opening the stream leaves the document open.

I'll wrap the page body in try/finally. scaledBitmap is declared as a nullable var before the try and assigned inside it. The finally block finishes the page and recycles scaledBitmap only if it was created, plus the decoded bitmap. Finishing the page in finally keeps the document from holding a started page if the loop goes on or the document is closed. The write gets its own try/finally so close() always runs. The exception still propagates to whatever catch the caller already has, so error reporting stays the same. A test should force createScaledBitmap or writeTo to throw and check that finishPage, both recycles and close are still called.